EventHome events are posted with bare integer codes such as 12, 5, 13, 6, 9, 10, 11 and 21 in many screens. A reader cannot tell what an event means without tracking down the subscriber. Each code should have a descriptive name at every post site so the codebase is readable, and a mistyped or conflicting number should be less likely.

Right now HomeFeedFragment posts EventHome(12) after toggling Constants.fontBigSizeEnabled, EventHome(5) once the home refresh result arrives, and EventHome(13) from onLessonClick. The same 12 shows up in every activity and fragment with a font toggle. FollowFragment posts 6, V2TextRoomActivity posts 9 and 11 with a BackRoomObject, DetailActivity posts 10 with the liked entry, and EditLiveRoomActivity posts 21. DetailActivity even carries comments explaining what EventHome(12) and EventHome(10, entry) do, which shows the numbers say nothing on their own.

I plan to give EventHome named constants and use them at each post site: EVENT_CHANGE_TEXT_SIZE, EVENT_HIDE_BADGE_VIEW0 and VIEW1, HOME_LESSON_ALL, EVENT_BACK_ROOM_SHOW and HIDE, EVENT_SYNC_ZAN, and EVENT_QUICK_BACK_LIVE. I'm not moving to an enum or separate event classes, because that would force every subscriber to change at once. Each constant must keep exactly its old integer, otherwise the existing receivers stop matching. The subscribers that still compare against literals probably deserve the same cleanup; I need to check them. A test should confirm that each constant equals its former value, and that the Java callers can still reach the constants as static fields.